The local variable names in the dialog click handler are vague or misleading. In the ServerCustomConfigActivity branch the variable is called `serverActivity`, in the UserAssetUrlActivity branch it is called `assetActivity`, and the MMKV asset store is held in a variable called `kv`. Each branch's variable should read as the activity or store it actually holds. That makes the switch easier to follow next to the other branches, and makes it harder to cast `target` to the wrong class. Behaviour must not change.

The handler switches on a case number. Case 2 casts `target` to ServerCustomConfigActivity, removes the server through AppStateHolder and finishes the activity. Case 3 casts to UserAssetActivity, saves the chosen URL to the `pref_geo_files_sources` preference and then sets the source URL text. The default branch casts to UserAssetUrlActivity, removes the asset id from `assetStore` and finishes. The variables `serverActivity`, `userActivity`, `assetActivity` and `kv` don't match their types, so I'll rename them to `customConfigActivity`, `userAssetActivity`, `assetUrlActivity` and `assets`.

This is a rename only. The casts, the order of operations and the empty catch all stay as they are. That includes the existing comments about the preference being written before setText, and about the asset entry being removed before finish. I won't touch those behaviours here. Because the variables share the one switch block scope and the new names are all distinct, the renames can't collide with each other.

In the same change, the ordinal lookup array used by the recycler adapter's switch gets a readable name, so I need to update its use there. Any other callers of that array probably need a look too. The case numbers stay the same, so whatever produces the value this handler switches on should still map to the same branches.

A test should pin down three things. Case 2 removes the server and finishes. Case 3 stores the URL preference. The default branch removes the asset key from the store and finishes.